In the emoji picker, the most-used row tries to fit every tracked emoji into one screen-width row. When a user has many favourites, the ones at the end get squeezed or cut off and can't be reached. The row should let users see and tap all of them.

Right now `mostUsedRow` lays its emojis out in a `Row` that uses `Modifier.fillMaxWidth()` and `Arrangement.SpaceEvenly`. The comment says every tracked emoji goes into this single row, most used first. Nothing limits how many there are, and the row cannot grow past the screen width. Once the list is long enough, the items at the end are squeezed or clipped off the edge. Those are the less-used emojis, but the user still needs to reach them.

I could cap the list at whatever fits, or wrap it onto more lines. Capping throws away emojis the user does use, and wrapping breaks the idea of one ordered row. Making the row scroll sideways with `horizontalScroll(rememberScrollState())` keeps the order and the single line. I'll chain it after `fillMaxWidth()`. As far as I know, a row that scrolls is given unbounded width, so `SpaceEvenly` has no extra room to share out once the emojis overflow and they just sit next to each other. A short list should still fill the width and look as it does now. I need to check that case on a device, and that the scroll doesn't clash with any gestures on the surrounding container. A UI test should check two things: with many tracked emojis the last one can be scrolled to and tapped, and with only a few the row still fills the full width.